The dial viewer works out its unit text and each needle's position only while painting. Nothing outside the paint routine can ask what unit label the dial shows, or where a given needle points on the face, without rendering to a graphics context and inspecting pixels. That makes the scaling and labelling behaviour very hard to test, and the min/max logic cannot be reused. Please make the face's unit text and each value's position on the scale available from the viewer. Painting must look exactly as it does today.

Right now the paint routine in DialViewer does it all in one pass. It loops over m_values to find min and max, and asks m_deviceDescription for the image description with those bounds. It draws the text from getText(min, max), takes getNormalizationFactor(min, max), and divides each value by that factor before handing it to function.toRadians. The min/max and the normalized values live only as locals, so a test cannot observe them. The needle color is also fetched from the dial provider twice per needle: once to build the SWT color and once for its alpha.

I want to pull the range computation into private helpers for the minimum and the maximum. Then I can expose two package-visible methods. One returns the unit text for the current values. The other returns the normalized value for a provider index. The paint code calls these, so rendering and tests share one path. I considered caching min and max in fields, but that brings in invalidation whenever m_values changes. Recomputing is cheap for a handful of dials, so I'll keep it stateless. Package visibility is enough for tests in the same package and adds no public API. While I'm there, I'll fetch the needle's MCColor once into a local and use it for both the SWT color and the alpha.

Edge cases stay as they are now. If m_values is empty, the minimum is positive infinity and the maximum is negative infinity, just as the old loop produced. What the device description does with that is unchanged. The normalized value is still m_values[n] divided by the factor, so a zero factor behaves as before. Indexing past m_values throws, which is fine for a package-level accessor. I also need to add the MCColor import. Painting order and the early return when face is null are untouched.

A test should build a viewer with a known device description and a known set of values. It should check that the text matches the description's text for the true minimum and maximum across all values, not just the first. It should check that the normalized value for each index equals the value divided by the description's factor for that range. A case with mixed signs or widely spread values would show that the range really comes from the whole array.